In AdvertiseCache, the cache loaders and the file-existence check are padded out with pointless code. Each loader declares a null local, assigns it, then returns it, and fileExists wraps a boolean in a redundant ternary. The methods should read directly and behave exactly as before, so the class is easier to maintain.

Right now loadRichTextList and load123List each set a local AdvertiseList to null, overwrite it with a cast of loadObject for the keys "AdvertiseList_richtext" and "AdvertiseList_123", and return it. fileExists computes file.exists() ? true : false. None of this changes behaviour. It just adds noise, and the same pattern appears in the password activities' doInBackground methods and in AdvertiseServerApi, which I'm cleaning up together.

I'll return the cast result straight away and return file.exists() directly. I'm keeping the synchronized modifiers, the casts and the key strings exactly as they are, so locking and the ClassCastException behaviour do not change. A null from loadObject still comes back as null. This is not the place to add null checks or change how the cast works. If there are tests, they only need to confirm that both loaders return what was stored under their keys, or null when nothing is stored, and that fileExists matches the real file state.